Dismissing the full-screen loading overlay (BaseFullLoadingFragment) is done inconsistently across screens. Some call hideFragment, some removeFragment, some dismissDialogFragment, and it is shown with showFragment. The overlay should be shown and hidden through one consistent, dialog-based pair of calls everywhere, so it reliably appears and goes away on every success, failure and offline path.

Right now this chapter exercise fragment hides the loading overlay with hideFragment(BaseFullLoadingFragment.class) in three places. The first is the offline branch of initialization, before it reads cached ChapterExerciseRecordDetail records. The second is showFailState, and the third is finishLoading. Elsewhere the same overlay is shown with showFragment and hidden with hideFragment, removeFragment or dismissDialogFragment, depending on the screen. Because the same overlay is dismissed in several different ways, it is unclear whether every path tears down what was actually put up. That is probably why it could linger on some screens. I'm settling on showDialog and hideDialog as the single pair and moving every call site over, this fragment included, rather than keeping hideFragment and patching the outliers.

Here the change is mechanical. All three hide calls become hideDialog, with the same class argument, and the surrounding logic is untouched. That includes the destroyed/getActivity() guard in showFailState and the upLoadComplete calls. I still need to check that hideDialog on the base classes does nothing harmlessly when no overlay is showing. The offline branch and the failure path can both run, so the overlay may be hidden twice. A test should show the overlay, then drive success, failure and no-network, and check that it is gone each time and that hiding twice does not crash.